The video list screen no longer builds against the reworked news view model, which now exposes its error and news-list LiveData as Kotlin properties rather than Java-style getter methods. The screen should compile again, with error snackbars and page loading behaving as before.

Right now `VideoFragment` reaches the view model through `getErrorResponse()` and `getGetNewsListResponse()`. The view model probably declares these as Kotlin properties named `errorResponse` and `getNewsListResponse` now. From Kotlin, a Kotlin property has to be read with property syntax, so those calls fail to resolve. I could add explicit getter functions back to the view model. That would clash with the JVM getters the properties already generate, and it would keep the awkward `getGetNewsListResponse` name. Switching the callers to property access is the cleaner fix.

The observers themselves stay as they are. The error observer still shows a snackbar only for a non-empty message. It then writes "" back to the same LiveData, and the emptiness check ignores that value, so a redelivered message is not shown twice. The news-list observer still appends pages. The same accessor update is needed in the notification and news-data fragments, and `isLoading` calls elsewhere become `isLoading()`.

A test should confirm that the module builds, that an error shows exactly one snackbar, and that later pages append to the list rather than replace it.